The Realm write actions keep throwaway aliases: a temporary result that is immediately renamed, or a second name for the transaction scope. They make small write blocks harder to read. These should be removed so each block reads directly, with behaviour left exactly as it is.

In UserInfoWriteAction, both branches store the result of scope.findLatest(activity.userInfo) in latestResult1 and then copy it straight into roomModel. The intermediate name is never used anywhere else. I can assign roomModel from the call directly. The null check and everything after it stay as they are: the iconPath assignment storing value.toString(), and the integer parse whose exception makes writeBlocking cancel the write. Nothing in the evaluation order changes, so this is purely cosmetic.

The same pattern appears in sibling writers, such as val realm = scope or val writer = realm, so I am removing those aliases at the same time for consistency. For each one I check that the alias is not reassigned or captured. Existing tests should keep passing unchanged. It is worth confirming that the findLatest-returns-null path still leaves the model untouched, and that a non-integer value still aborts the write.